Tapping a group opens its edit screen, but the GROUP_ID handed to that screen is built from the group's status field, not its identifier. The edit screen should receive the group's real id, so the group that opens is the one that was tapped.

In GroupItemClickListener, onItemClick takes the MatchScore at the tapped position from the adapter. It puts String.valueOf(group.status) under "GROUP_ID" and passes the bundle to addEditGroupFragment. The class comment even says the id is built from the status field. The status field does not identify a group, so the edit screen is probably loading the wrong group or none at all. The fix is to pass group.id and to drop the part of the comment about status. The key stays a decimal string under the same name. The receiving side probably parses it back with Integer.parseInt, so I keep that format.

The same misuse of status runs through the rest of the group flow. The users, ranking, subscription and match screens and the saved selected group in AppPreferences all read or write status as the group id. They need the same switch together, or a group id written one way will be read the other way. A test should pin down that tapping a group gives a bundle whose GROUP_ID equals the group's id, even when its status differs.